In the close methods for the More Games screen and the web browser, the local variable holding the close notification is named `stopName`. The name suggests a string or a "stop" action, but the variable is an `NSNotification` that reports a screen was closed. Rename it so these methods read clearly to whoever maintains them next.

Right now `removeMoreGames` and `removeWebBrowser` each build an `NSNotification` with `notificationWithName`, using the `BFGPROMODASHBOARD_NOTIFICATION_MOREGAMES_CLOSED` or `BFGPROMODASHBOARD_NOTIFICATION_WEBBROWSER_CLOSED` constant and null. They then post it through `NSNotificationCenter.defaultCenter().postNotification(..., 0)`. The local is called `stopName`, which is unclear: it is not a name and nothing is being stopped. It is the notification object itself. I'll rename it to `msg` in both methods so the two stay parallel.

This is a purely local rename. The variable is declared and used only inside each method, so nothing outside them refers to it. The notification name, the null object, the default center and the 0 argument all stay exactly the same. I won't touch any other methods in this pass. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus existing coverage, if any, confirming that observers still receive both closed notifications is enough.